The checkout options view model in the shared module no longer lines up with the code around it. Its checkout options state, the profile and delivery repositories, the checkout prefs, and some shared utilities (card masking, user address UI model builders) now use different names, and some of those utilities now live in the shared module rather than in the app. The view model still uses the old names, and the type of the title in its Prefs is unclear. It should build against the current shared APIs and behave exactly as it does now.

Today the view model builds its state from fields called replacementMethodOption, serviceSelected, availableAddresses, displayedAddress, visibleUIAddresses, selectedTakeAwayShop, savedCards, selectedPaymentMethod, canAddMoreCards, saveAsDefaultOptions, showMessage and messageText. It also uses three one-shot booleans: isSuccess, paymentMethodUpdated and replacementMethodUpdated. It calls profileRepo.getUser with onSuccess/onError lambdas and deliveryServicesRepository.fetchAddressesAvailability with an onSuccess lambda. It masks card numbers with a getCardsLastDigitsMasked() function and imports the address UI builders from a wave_grocery utils package. It writes checkout prefs through parameters like deliveryAddress, paymentCard and timeslot. The shopOrAddressTitle in Prefs has the type i_2, and it is unclear what that type is. None of this matches the current shared code. The same callback rename already shows in the address details view model, which now passes completionBlock and errorBlock.

So the fix is to bring every reference here in line with the current names, not to add compatibility shims or aliases in the state or repositories. Aliases would keep two vocabularies alive, and the other callers already use the new one. The title field becomes a moko StringDesc and keeps @Contextual, because the checkout view model already works with StringDesc for the same shopOrAddressTitle concept. Card masking becomes the cardsLastDigitsMasked property. The address builders come from the profile addresses package in the shared module.

The three booleans carry the most risk. In the renamed state they are scroll hints: scrollAddressesToSelected, scrollPaymentToSelected and scrollReplacementToSelected. I map isSuccess to the address one, paymentMethodUpdated to the payment one, and replacementMethodUpdated to the replacement one. Each call site must keep the same true/false pattern it has now. Init sets all three true, and the pre-navigation reset sets all three false. changeDeliveryAddress, changeTakeAwayStore, updateSelectedShop and the address refresh set only the address flag. The payment change sets only the payment flag, and the replacement change sets only the replacement flag. The invalid-address branch clears all three, then the refresh that always follows sets the address flag again. Any swap here would make the screen scroll to the wrong section with no compile error, so I check each site one by one.

The repository callbacks are not named the same way everywhere. getUser takes completionBlock and errorBlock, but fetchAddressesAvailability takes completionAction. I follow each signature as it is rather than assuming one convention. The checkout prefs copy in saveOptions now uses selectedDeliveryAddress, selectedTakeAwayShop, selectedPaymentType, selectedCard, selectedReplacementOptionType and timeslots. Those target fields probably belong to the checkout view model's Prefs, so I need to confirm they exist there with matching types. Where each value comes from stays the same: the service type still comes from prefs, and useNewPaymentCard is still coerced with == true.

Beyond this file, the state class, the repositories and the utility extensions all have to expose the new names. Any UI that reads the old state fields, on either platform, probably needs the same renames as well. I still need to search for those readers.

A test should pin down behavior, not names. After init, all three scroll flags are true, the addresses come from UserPrefs, and the selected payment option and useNewCard come from prefs or the AppPrefs defaults. Each change method sets exactly one scroll flag, with the address flag covering shop changes too. invalidAddressMessageClosed clears showInvalidAddressMessage. keepOptions mirrors its argument into isKeepSameChoicesChecked. saveOptions writes the expected fields into ViewModelPrefs.checkoutPrefs, including a null timeslot when prefs has none.